The click listeners and activities here post through an opaque event bus, `q.b.a.c_2` with calls like `c_2.b().b(...)`. Nobody can tell what that means without digging. Posting should read as plain greenrobot EventBus calls so the code is clear and easy to maintain, and delivery must behave exactly as it does now.

In this listener, a click with a `PublishBroadcastActivity` context posts an `EventQuickPublishBroadcast` carrying `popup.eventData` through `c_2.b().b(...)`. Otherwise it calls `PublishBroadcastActivity.launchWithLink`. Elsewhere the same bus is used through `c_2.b().c(...)`, for example when `BroadcastGroupSearchActivity` posts its search-done event. Going by the names in use, `c_2.b()` probably stands for `EventBus.getDefault()`, `.b(...)` for `post`, and `.c(...)` for `postSticky`. That split matters, because a plain post and a sticky post behave differently and must not be swapped. Before I rely on that mapping, I still need to check `c_2` itself.

I'll use `org.greenrobot.eventbus.EventBus` directly rather than wrap it in another helper. A wrapper would only add another layer to decode. Every other listener that imports `c_2` needs the same import and call swap. The branching here and the event payloads stay the same. A test should confirm that a subscriber in `PublishBroadcastActivity` still receives the event through the default bus. It should also confirm that the search-done event still arrives sticky.